Atom pages from the server can contain point card blocks (`point_card`) and video items (`video_item_a`), but the app drops any content whose type it does not recognise, so these two simply vanish from the page. Members should see their point card: their code (QR or one of the barcode types) beside their points, plus any short accessory texts. Video items should show their placeholder and play. Both should follow the layout, alignment, frame, action and event settings the server sends. Fields left out should fall back to sensible defaults rather than breaking the page.

The mapper converts each content in an atom page through a table keyed by type name. Each key points to a builder that returns a view blueprint, and a content whose type has no entry is silently left out of its group. Neither "point_card" nor "video_item_a" has an entry, which is why those contents disappear. The fix starts here: both types need builders in that table, along with the blueprint and appearance classes they produce and the composables that draw them.

Most existing entries are one-line lambdas over a shared parse such as `vertical(json)`. That pattern does not suit these two types. A point card has a nested `point` object with its own text and unit, a `code` object with type, position, size, margin and hidden, a `background_image_position`, and up to three `accessory_texts`. So I register private functions, `pointCard` and `videoItemA`, by reference instead of inlining them. I reuse the existing helpers `text`, `image`, `background`, `border`, `rect`, `dp`, `uri`, `action` and `event`. I add `verticalAlignment` and `horizontalAlignment` because the point card builder needs alignment strings turned into enums. For the code type I reuse `CodeType` from the point2 domain rather than adding a parallel enum, so the renderer can map it straight to a ZXing format.

Defaults matter, because every field may be missing. Missing nested objects become empty JSONObjects, so the shared helpers work on them as usual. Alignment falls back to Center. Code position is Left only for "left" and Right otherwise. Size and type are matched against the enum names case-insensitively and fall back to Small and QR. For video items, play type is One only for "one" and All otherwise. Aspect ratio defaults to 16:9 when the array is absent. One gap I should keep in mind: an array with only one number gives NaN for the second value, because I use `optDouble`. That probably deserves a look if the server can send such data.

Accessory texts are read positionally with `getOrNull(0..2)`, and the blueprint always has three slots. A missing slot becomes an AccessoryText built from an empty frame with hidden set to true, so the renderer never has to handle null. A present one follows its own `hidden` flag. Anything past the third entry is ignored.

Around the mapper I also need the `PointCardBlockViewBlueprint` and `PointCardItemAppearance` types and the video blueprint and appearance. The QR composable encodes with ZXing and leaves the area blank when encoding fails, which happens for an empty code. I also need Compose extensions that turn our alignments into `Alignment.Vertical` and `Arrangement.Horizontal`. The block renderer and the video player wiring elsewhere still need checking against these blueprints.

An instrumented test against a stub API should pin the behaviour down. A page carrying a point card should show the points value and unit and the accessory texts. The drawn code should decode back to the configured value with ZXing, and clicking the card should fire its action. A missing accessory text should not appear. A video item should attach a player to a PlayerView for its address. A page with only defaults should still render rather than drop the content.